The controller methods that this command and event dispatcher calls have names that say nothing about what they do. The per-state handlers are called things like handleOk, handleMark, handleUp, handleRedo and handleCommand2, and some are overloads with unrelated jobs. A query named getSelectedIndex actually decides whether calls are offered. The exit confirmation is reached through openSelectedPanel. This makes the dispatcher very hard to read or change safely. Each call should name the screen or action it serves, so the routing can be checked at a glance. Behaviour must stay exactly as it is.

Today the dispatcher routes each command by the current screen state number. It calls controller.handleCommand2 for state 2, handleOk for 3, handleMark for 4, handleOpen for 5, and so on through handleCancel for 25. The events side is similar: it calls handleItemChanged for state 1, onGroupEvent for 2, onPanelEvent for 6, onSelectionChanged for 13, onCanvasEvent for 17, onItemEvent for 19 and onFormEvent for 22. None of these names tells me which screen I am in. Several are outright misleading. openSelectedPanel is what runs when commands[3] fires on panel id 6, and it reads like navigation rather than an exit prompt. getSelectedIndex() == 1 gates the call entries in the options menu. isSetupComplete gates the state 1 options entry, which depends on the sign-in fields being filled.

The overloads make it worse. handleCommand takes either the TextBox string, the field and the command, or a command and a panel. The first form handles text box submission; the second handles commands while messagePopup is visible. handleEditCommand is used both for state 14 and, without a panel, for state 24. handleListCommand and handleListCommand2 serve states 11 and 19. I want each handler named after its screen with one naming scheme: on<Screen>Command and on<Screen>Event. For example onContactsCommand, onDialCommand, onTermsCommand, onChatCommand, onEventListCommand, onAddByNameCommand and onAccountTermsCommand. The event handlers become onSignInEvent, onContactsEvent, onAddContactEvent, onParticipantsEvent, onSearchEvent, onEventListEvent and onWelcomeEvent. The two popup paths become onTextBoxCommand and onMessageCommand, and the popup's non-contacts event path becomes onMessageEvent. The queries become getCallsOffered and isSignInFilled, and the exit path becomes confirmExit.

I considered collapsing the per-state switch into a lookup table or an interface per screen. That would change the structure and the risk profile. Adding comments beside the old names would not help the callers either. A straight rename keeps the state numbers, the order of checks and the fall-through cases where they are. It also keeps the idle-timer and lastCommandTime handling and the immediate return after the popup path exactly as they are, so the review reduces to matching names.

The edge cases are mostly about overloads. Splitting handleCommand and handleEditCommand into distinct names means every call site has to pick the right one by name, not by argument list through the compiler's overload resolution. I need to check every remaining caller of the old overloads. onGroupEvent is used in two places, the popup path with ownerState 2 and state 2. Both must go to the same renamed method. getSelectedIndex appears in several comparisons, including one with != 1 in the item actions. Each must keep its exact operator. The comments that name handlers, in submitTextBox and above the popup branches, also need updating so they do not point at names that no longer exist.

The same sweep touches the rest of the code. The controller class itself needs the method declarations renamed, probably EditorController given the EditorController.navigator reference. Other uses change with it: refreshScreen becomes refreshCommands and is called from MenuCanvas, onRefresh becomes onPopupShown, and the ConnectionLoop callbacks are renamed too, such as showOptions to showRequestTimeout and updateMenu to refreshContacts. Any further callers in files I have not opened yet still need a look before the build is clean.

Since no behaviour should change, the check that matters is a dispatch test. For each state number it should confirm that a command reaches the handler for that screen, with the panel passed where it was before. It should confirm that commands[3] on panel id 6 reaches the exit confirmation and returns. It should confirm that a visible messagePopup sends every command to the message handler and skips the state switch. It should also confirm that the options menu still adds the call entries only when calls are offered equals 1.